Tiling pattern parsing still reads from the old `Context` node type, while the rest of the pattern code is moving to the shared XML node model. That leaves `TilingPattern` unable to take the same element objects its neighbours will take. Its numeric attributes (Width, Height, XStep, YStep) also go through a version-string parser rather than a plain number parser.

`TilingPattern.parse` should accept an ordinary XML element. It should read its CellContent child and attributes as before, and parse the numbers as locale-independent doubles. Parsing results must stay the same.

Today `TilingPattern.parse` takes a `Context` and makes two passes over it. `readCellContent` iterates `getChildren()`, casts each item to `Context` and hands any child named "CellContent" to `ObjectPattern.parse`, so the last such child wins and the field stays null when there is none. `readAttributes` walks the attributes. For Width, Height, XStep and YStep it calls `VersionParser.tryParse` with the value, a style argument of 32 and `NumberFormatInfo.getInvariantInfo()`, writing into a one-element array. It assigns the result only when the parse reports success. It also handles reflection, the reference frame ("relativeTo") and the CTM string.

The need is consistency more than a bug. The sibling pattern types (`ColorStop`, `MeshVertex`, `MeshShading`) are moving to `XmlNode` and `XmlAttribute` from the shared `System.Xml` package. If `TilingPattern` keeps expecting `Context`, callers would have to hold two node models for one document. A version parser is also an unclear choice for reading floating-point sizes and steps. The number parser in the imaging primitives, `DoubleUtils.tryParse`, states the intent directly. The invariant format info now lives under the imaging calendars package, so that import moves too.

I'm keeping the shape of the code rather than rewriting it. The children loop stays the same, with `getChildNodes()` in place of `getChildren()` and an `XmlNode` cast in place of the `Context` cast. The attribute loop stays the same except for which `tryParse` it calls. I could fold the four near-identical numeric branches into a helper, but that would make this file differ from the siblings, which are being changed the same mechanical way. Leaving them parallel keeps review easy. I still need to confirm that `DoubleUtils.tryParse` has the same signature: a string, an int style, a format info and an out array, returning a boolean. The calls should then carry the same 32 and the same invariant info.

Edge cases to preserve: an unparsable number must leave the existing field untouched, because the assignment stays guarded by the boolean. Several CellContent children must still resolve to the last one. A missing CellContent must still give null. The name comparisons keep using `Strings.matches` with mode 5. One thing needs a look: whether `getChildNodes()` can yield non-element nodes such as text or comments. The cast to `XmlNode` should still hold for those, and their names probably never match "CellContent". I'd like to confirm that rather than assume it.

Other code has to follow. `ObjectPattern.parse` must accept an `XmlNode`, since it receives each matched child. Whatever calls `TilingPattern.parse` must pass an `XmlNode`. The sibling files are updated in step, and `ColorSpace2.parse` is now called with an `XmlNode` from them. Any remaining importers of the old `Context`, the old `XmlAttribute`, or `VersionParser` for number parsing probably need the same treatment. I'll search for them. The class comment changes from "a Context node" to "an XML element".

A test should build a small XML element with Width, Height, XStep and YStep attributes and check the parsed doubles. It should also check that a value like "1.5" still parses under a locale that uses a decimal comma. A second case should give one attribute a non-numeric value and check that the field keeps its prior value. Further cases should cover two CellContent children, where the second wins, and none, where cellContent is null. I also want a check that reflection, the reference frame and the CTM string come through unchanged from the new node type.